In the chat view, tapping an outgoing voice message that is already playing does not always stop it. When playback was started from the message's deviceId instead of its extInfo or mapped local path, the tap does not count as a stop. A second tap on the playing clip should always stop it.

In onClick, a tap counts as "stop the current clip" only when the player is playing and player.getSpxFile() equals either item.extInfo or chatListener.getLocalPath(item.extInfo). The else branch is not fully visible. It probably starts playback, and for some messages that is likely from item.deviceId, perhaps a freshly recorded clip. When that happens, the player's file matches neither of the two values. The tap then falls through to the other branch instead of stopping.

I am widening the existing comparison to also accept item.deviceId and updating the comment to name all three sources. This keeps the same equals-based check rather than adding new tracking. I should still check that deviceId cannot collide with another message's file, and whether it can be null. A null value would not throw here, since it is only passed as the argument to equals. A test should start playback via the deviceId path, tap again, and assert that player.stop() and stop() are called.